After a user signs out on the login screen and goes back to the ailments list, ailments they had subscribed to still show the RSS checkbox as ticked. That is stale state from the previous user. Signing out should leave the list showing no subscriptions.

The sign-out click handler in LoginScreen does several things. It stores a null user, refreshes the signed-user panel, clears favourites through serverClient.clearFavs(), and then broadcasts "AILMENTS". Nothing resets the ailments that appStatus holds, though. Each ailment carries its own isSubscribed flag, so the list probably redraws from the same cached objects and still shows the ticked checkbox. Clearing favourites alone does not touch those flags. The simplest fix is to drop the held ailments with appStatus.setCurrentAilments(null) before the broadcast. The list should then reload fresh rather than have me reset every flag by hand. I still need to check that the list screen handles a null ailments holder and refetches cleanly.

The existing test signs ben in and checks that item 1 is subscribed. I'll extend it to open drawer entry 7 and click signout. Then it opens drawer entry 1 and waits for the adapter to be non-null with a count of 6. Finally it asserts that item 1's rss checkbox is unchecked. That pins down both the reload and the cleared subscription.